The wrong-question screen builds its pages through its own inline observer on the question-index list, while the other fuel-consumption screens route observation through the shared SwitchObserver. That observer only handles untyped values, so typed LiveData such as the question-index list cannot use it cleanly. I want this screen on the shared observer, keeping its current behaviour and type safety.

In observeData, WrongQuestionActivity observes questionIndexes with a plain lambda. An empty list returns early, so no pages are built and the pager gets no adapter. Otherwise it builds the fragment list, turns off user swiping on vpExercise and sets an ExamPageAdapter. SwitchObserver takes a handler of (Any?) -> Unit and implements Observer<Any?>. Passing it to a LiveData of a typed list would drop the element type, and the handler would need casts. So I make SwitchObserver generic in T, with a handler of (T) -> Unit, and implement Observer<T>. Existing mode-0 callers probably still compile through inference, but I need to check each call site. Every mode still passes the observed value to the handler unchanged. Mode 1 also touches ExerciseActivity.DEFAULT_INDEX before calling the handler, which means the fuelconsumption package now imports from the tabfour activity package.

In the activity I pass SwitchObserver(1) with the same body. The early return has to target the new lambda label, return@SwitchObserver, instead of return@observe. The comments about page order and disabled swiping still apply. The currentIndex observer keeps its IndexObserverAdapter. A test should confirm two things. An empty questionIndexes leaves vpExercise without an adapter. A non-empty list installs an ExamPageAdapter with isUserInputEnabled false, just as before.